When a staff member applies for leave, the reason they type is not sent to the server faithfully. Characters that have special meaning in a URL, such as &, #, ? or non-ASCII letters, can break the request or cut the reason short. The reason should arrive exactly as typed, apart from leading and trailing whitespace. Also, if the server sends back a response the app cannot parse, the user currently sees nothing at all. They should get a visible failure message so they know the leave was not confirmed.

The leave request is a GET, and its URL is built with String.format from Config.URL_STAFFLEAVEAPPLY. The reason text is passed through RemoveNull.RemoveSpaceFromString before it goes into the URL. From the name, that helper probably only handles spaces. It does nothing about other reserved characters, so an ampersand in the reason would start a new query parameter and a # would truncate the rest of the URL, including the school code and session values after it. I'll switch to Uri.encode on the trimmed text. That percent-encodes everything outside the unreserved set, spaces included, which covers what the old helper was doing and the rest as well. Trimming keeps stray leading and trailing whitespace out of the stored reason.

I could have extended the RemoveNull helper to escape more characters. A hand-written escaper is easy to get wrong, though, and the platform encoder already does this correctly. This was the only use of RemoveNull in this class, so its import goes. Other classes may still call it, so the helper itself stays. Token and dates are left unencoded, which I assume is fine since their formats are controlled. That still needs a look if the token can contain reserved characters.

In the response listener, only 200 and 202 clear the form and show an alert. When JSON parsing fails, the catch just prints the stack trace and the user sees nothing. I'll add a Utils.showToast with "Failed to Load Data!!" in the catch, leave the form as it is, and update the comment to match. A test should check that a reason containing &, #, spaces and Unicode produces an encoded URL whose other parameters stay intact. It should also check that a non-JSON body shows the toast and leaves the fields unchanged.